When the hierarchy download fails, the error handler in HierarchyDownloadTask tries to show a Toast from the background thread. Toasts have to be shown on the UI thread, so the error message may never reach the user. The failure should appear as a visible toast, and the task should still finish with a generic-problem status.

Today the catch block in HierarchyDownloadTask runs inside the AsyncTask's background work. It logs the exception message and then calls Toast.makeText(...).show() on that thread. A background thread probably has no Looper, so showing the Toast can fail. If that call throws, the line that sets status to LoadStatus.GENERIC_PROBLEM is skipped. So the fix is not only about the user missing a message; the status is at risk too.

I post the Toast through activity.runOnUiThread, capturing the message in a final local, and leave the status assignment right after it. I could move the toast into onPostExecute, but that would mean carrying the message across in the result. Posting keeps the change local and matches the same fix in AlternativeDownloadTask. A null exception message still becomes "null " as before.

A test should make the download fail, idle the main looper, and check that ShadowToast shows the message and the status is GENERIC_PROBLEM.